The pager adapter behind the article image gallery is called ArticlePagerAdapter. That name suggests it pages whole articles rather than one article's images, which misleads anyone reading or extending the code. It should get a name that says it serves the image pager in ArticleImagesActivity, and its behaviour should stay exactly as it is.

ArticleImagesActivity keeps a pagerAdapter field of type ArticlePagerAdapter. It builds the adapter from getSupportFragmentManager() and the size of imageUrls, then sets it on imagesPager. The adapter's own doc comment says each page indexes ArticleImagesActivity.imageUrls by position, so the class is really tied to this activity's images. The generic name hides that coupling and could tempt someone to reuse it for article paging.

I'm renaming the class to ArticleImagesPagerAdapter, which moves its file, along with its constructor. In this activity I update the field type and the constructor call. The constructor signature, the fixed count and the rule that count must not exceed the list size all stay the same, so nothing should change at runtime. Any other references to the old name probably need a search before this compiles. A test only needs to confirm the gallery still shows one page per collected URL, and zero pages when there is no lead image and no match.